The policy screen's web view loads the insure page from a hardcoded host. Other screens hardcode different hosts for the same backend, so switching environments means editing URLs everywhere. The page should be built from the app's shared base URL, like the other screens.

PolicyActivity builds its insure page address by gluing a fixed scheme and host onto "/mobile/product/productInsure.html?productId=", then mProductId, "&" and mData. It passes the result through ApiClient.injectToken and loads it with AppConstant.HttpHeader. Across the app, other screens hardcode a mix of hosts, some http and some https, for what is probably one backend. That means a page can quietly point at a different server than the rest of the app. I want a single source for the host, so I'm taking UrlConstant.URL_BASE from com.pribevan.api and prefixing the path with it. That is the same replacement I'm making in ProductActivity, WebActivity, BaoduoduoWebActivity and the upload call sites.

The path and the query string stay exactly as they are. mData is still appended raw after "&", so callers still have to pass a ready query fragment. I still need to check that URL_BASE carries the scheme and has no trailing slash, otherwise the joined path gets a double slash. A test should assert the loaded URL equals URL_BASE plus the unchanged path and query, with the token still injected.